The card data parser writes the full card identification value and the full decrypted card data to the debug log. Sensitive card contents end up in log output where anyone with log access can read them. Debug logging should still show that these values were received and decrypted, for example their size, without ever writing their actual contents to the log.

Right now the parsing method logs several fields through CommonUtil2.logDebug, each message built with a StringBuilder around the value. Two of those values are sensitive. One is cardIdentification, which is also trimmed and passed to mUtil.encodeDoubled to derive the key for Seed.decrypt. The other is data, the plaintext that Seed.decrypt returns. Both are appended raw, so their full contents reach the debug log. I want to keep the log calls and their message framing, because they help when tracing a parse, and only replace the appended value with its length(). That still shows whether the field was empty, truncated or the expected size, and the surrounding decoded strings stay as they are. I considered deleting the lines, but that would lose useful diagnostics. Masking part of the value would still leak some of it.

For edge cases, cardIdentification is already dereferenced by trim() two lines later, after the encryptData log, so calling length() first adds no new null risk. data.length() runs inside the try right after decrypt, so if data were null, the resulting exception would fall into the existing catch. I still need to check what that catch does. The cardType, resultCode and encryptData logs stay unchanged. A test should capture the debug output and confirm that neither the identification string nor the decrypted text appears in it, only their lengths.